The main menu needs a QA test that sends the full-level test wave for a known NEC packet and reports whether it worked. Today the test-wave sender never tells the caller whether the wave was queued, so a screen cannot show success or failure to the user.

Right now outputSwingTestWaveRemoconData is void. It checks Pkt.IsPacketValid() and MyRemocon.m_IsValidProductNumber. When both hold, it sends message 3 to the remocon handler, queues the wave from SingleSerialTestWaveSwingDAC on m_playque, and interrupts m_audiothread. When either check fails it does nothing and says nothing, so a QA dialog cannot tell a sent wave from a skipped one. I'll return true right after the interrupt and false otherwise. This reports exactly what the method decided and leaves the work itself unchanged.

Copying the two conditions into the dialog would be the other way, but the copy would drift away from the method. "True" means only that the wave was queued. It does not mean it played. The headset is not involved here, and the comment already says so. Existing callers that ignore the return value still compile. A test should check true plus a non-empty m_playque with a valid product number, and false plus nothing queued without one.